The invoice list screen's row handlers (setting a title as default, the swipe that reveals the delete button, and the delete tap) are being split out into their own classes in the act package, with consistent per-row names. Once split out, they can no longer reach the host invoice screen on their own. The list should behave exactly as before while the handlers live in their own files.

Today getView in InvoiceAdapter wires three listeners per row: InvoiceDefaultClickListener on defaultLayout, InvoiceTouchListener on itemLayout (with the holder), and InvoiceDeleteClickListener on deleteButton. Each gets the adapter and the row position. The adapter is an inner class of SC_InvoiceAct, so it reaches the activity implicitly. A listener in its own file only holds the adapter and has no clean route to the activity for work like sending requests or refreshing. I add a final field on the adapter set to SC_InvoiceAct.this, so the handlers can reach it through the adapter they already get. I could instead add an activity argument to every constructor, but that widens three call sites for no gain, since the adapter already knows its activity.

The call sites move to the new InvoiceItem names with the same arguments. The touch listener keeps the holder because the hide-animation listener reads its holder.deleteButton to clear the animation and set it GONE. The old listener classes and any other references to them still need a look before they go. The getIsDefault().equals("1") check is left unchanged. A test should pin down that the default tap, the swipe reveal and hide, and the delete tap each act on the correct position, with the list behaving as it did before.